In GPRSClientThread, the code that turns a string into a hex string wraps its work in a loop over an array that holds only one encoding, "UTF-16BE". That extra layer is misleading and makes the conversion harder to read. Simplify it while keeping the exact same hex output.

Right now the method builds an array allEncodes holding just "UTF-16BE" and loops over it. In that single pass it calls getBytes on palavra, turns each byte into a two-digit lowercase hex string via (b[k] + 256) % 256, and appends it to outBuffer. Since the array has one entry, the outer loop runs once, so it adds nesting and suggests that several encodings are supported when none are. I am replacing it with a direct call to getBytes("UTF-16BE") and keeping the byte loop as is.

I am not turning this into a parameter or adding more encodings. The next step, which keeps only the low byte of each group of four hex digits, assumes two-byte UTF-16 units, so the encoding is fixed in practice. The UnsupportedEncodingException from getBytes is still handled by the existing try. A test should check that outBuffer and the final result stay identical for ASCII, for accented characters, and for an empty string.